The mock-test lists, for example the mock notes fragment, need to ask the user to confirm before opening a different test while another one is still running. Choosing yes should open the chosen test and choosing no should leave things as they are. Right now DialogManager has no confirm dialog of this kind that reports the choice back to a QuizViewCallback listener.

The fragment now implements QuizViewCallback in place of TestActionListener, and it sets isTestStart when it starts a test. It also keeps the tapped mockList row while the running-test confirmation is open, so onDataLoaded2 can read it back. It needs a two-button alert from DialogManager that reports the answer through that interface. I'll add a showAlertDialog overload that takes a FragmentActivity, the listener, a title, a message and both button captions. It reads the "nightmode" flag from the "LoginPref" preferences and picks MyDialogStyleNightMode or MyDialogStyle based on it. Positive dismisses and calls onDismiss2(). Negative dismisses and calls onCancel().

I make it non-cancelable so that back or an outside tap can't close it without either callback running, which would leave the saved row hanging. I also null-check the listener. The call sites that pass these arguments still need a look. A test should check that each button fires exactly one callback and that the theme follows nightmode.